The classes that listen to the location provider do not agree on how they are called. The map GUI layer, the live tracker, the track, the recording listener and the map view each use their own callback and mode/kind method names. The map GUI layer also reads the window size and satellite count through names that no longer match the shared classes. Every provider listener should answer to one callback and one priority, so that fixes and state changes reach all of them the same way.

Today the map GUI layer overrides `onUserEvent(LocationProvider, DataMessage)` and registers itself in `onResume` through `LocationProvider.instance.addListener`. It passes each event on to `mapView.onUserEvent`. Its satellite text uses `msg.getSatelliteCount()`, and when not in full screen it takes the view size from `AlertState.height` and `AlertState.width`. The other listeners use `locationUpdated`, `updateLocation`, `onEvent`, `getMode` and `getKind`. Because of that, the provider cannot treat them as one kind of listener or order them.

I will move everything to one contract: `onProviderUpdate(LocationProvider, DataMessage)` plus `getPriority()`, where higher priority hears first. The message accessors become `getPosition`, `getSatellites` and `getSourceType`. Registration goes through `addTouchListener`/`removeTouchListener`, which is what the provider now offers, even though the name is unclear for location listeners. The size override reads `BlinkState`, and the map view will set `BlinkState.dirty`. A wrapper that just renames the old methods would keep two vocabularies alive. Renaming everywhere with `@Override` lets the compiler flag any listener I miss. The rest of the map layer's handler stays as it is: the null-provider guard, the `gpsLayer.handleEvent` call and the repaint when it reports a change.

Still to check are callers of the old names in files I have not touched, and whether `getSatellites` returns a count or a collection, since it is concatenated into the text. A test should send a fix and a null state change through the provider and check three things: the map layer and map view both receive them, listeners are called in priority order, and the size override applies only when not in full screen and only for positive values.